On the completed service orders screen, tapping "load more" replaces the visible orders with only the next page, so earlier orders disappear. Each new page should be added after what is already shown, so users can scroll back through all loaded orders.

When the load-more footer is clicked, pageNum goes up and getJiHua() runs. In the response handler, investment is always set to a fresh ArrayList, so whatever the earlier pages put there is thrown away. The comment by the click handler even records that only the latest page is held. The cause is that unconditional reset, not the paging arithmetic.

The smallest fix is to keep the existing list across pages. I create a new list only when pageNum is 1, which is a fresh load, or when investment is still null, which is the first response. For later pages, the parsed items go into the same list. I also need to update the comment so it says responses append. I should still check how the adapter is fed for pages after the first, and whether a refresh resets pageNum to 1. A test should load page 1 and then page 2 and check that both sets of items appear in order. It should also check that going back to page 1 starts with a clean list.